The signup textbook PDF model annotates its fields with the in-house `exam.support` alias and exposure annotations. The other response models are meant to move to Gson's standard annotations. This model should map `IsPDFVisible`, `TextBookID` and `TextBookName` the same way after the switch.

Right now `DataTextBookPdf` in the rfsignup package carries `@Exposed` and `@Alias(value = ...)` from `exam.support` on `isPDFVisible`, `textBookID` and `textBookName`. Its sibling models are being switched to `@Expose` and `@SerializedName` from `com.google.gson.annotations`. That includes the rftoken `DataTextBookPdf`, both `DataTextBookMaster` classes, the assignment summary response and `GetDefaultDiscountResponse`, which holds a list of `DataTextBookPdf`. The in-house variants are inconsistent anyway: some import `exam.support.annotation.Exposed`, others `exam.support.json.Exposed` or `exam.support.annotations.Exposed`. I'd rather follow that direction than keep a shim, so this file simply swaps annotations while keeping the same key strings.

`isPDFVisible` stays a boxed `Boolean`, so a missing key still yields null and its documented unboxing hazard is unchanged. A test should parse a sample payload into this class and check all three fields. It should also check that absent `IsPDFVisible` stays null. Whether the parser is configured to honour `@Expose` still needs a look.